The view-binding classes for list holders, such as the cats list holder, call helpers and override a teardown method under the unclear name `a`. They should use the descriptive binding and unbinding calls instead, so they are readable and consistent with the rest of the binding code.

Today the cats holder binding fills `name` and `bookCount` through `Utils.a(source, id, description, TextView.class)`. Its teardown method is called `a()`, and it throws `IllegalStateException` when the target has already been cleared. Other holders follow the same pattern. InviteActivity's binding already calls `Utils.findRequiredView` next to the `Utils.a` calls, so the naming is mixed. The `@Override` on `a()` probably targets the `Unbinder` interface, whose method I expect to be `unbind`. That needs a check, because the override only compiles if the names match.

I am renaming the calls rather than adding wrappers around `a`, so every binding reads the same. The typed four-argument form becomes `findRequiredViewAsType`. The untyped three-argument form, as used for `item` in the chapter holder, becomes `findRequiredView`. Any callers of `a()` on these bindings also need updating. A test should confirm that views are bound by id with the correct type, that the first `unbind` clears the fields, and that a second call still throws "Bindings already cleared."